The static factory on CustomYearMonthPickerDialogFragment is called setInstance, which reads like a setter and hides that it builds and returns a new dialog. Its callers are misled about what they get back. The factory should follow the usual Android newInstance naming, with callers updated and behaviour unchanged.

Right now CustomYearMonthPickerDialogFragment exposes a public static setInstance(year, month, minDate, yearRange). It constructs a fresh fragment and puts the arguments into a Bundle. The name suggests it mutates some shared instance, and that is misleading. Android fragments conventionally use newInstance for this pattern, so renaming it makes the call sites read correctly. I'm renaming rather than adding newInstance alongside a deprecated setInstance, because keeping two names for the same factory just preserves the confusion.

The parameters and body stay exactly as they are. Every caller has to move to the new name. The openDatePicker methods in RegistrationStep2Fragment and EditDocumentsFragment both pass the current year and month, System.currentTimeMillis() - 1000L and 10L. I'll search the project for any other setInstance references, since any missed caller will fail to compile. No behaviour changes, so a successful build plus the existing picker flow is enough. A test could check that newInstance stores year and month in the arguments.